The store-link code in AppLink builds its view intents from the raw action string "android.intent.action.VIEW". Readers have to recognise the literal, and a typo would not be caught. The code should use the platform's named constant so intent actions read clearly and match the rest of the cleanup.

Right now the open method tries a market details URI built from packageId. If no app handles that scheme, startActivity throws ActivityNotFoundException. The catch block then opens the Play Store web page for the same package. Both intents spell out "android.intent.action.VIEW" as a string. Intent.ACTION_VIEW holds exactly that value, so swapping it in changes nothing at runtime. The same URIs are opened, and the fallback behaves as before: the web intent still goes out only when the market intent throws. Probably android.content.Intent is already imported here, since Intent is constructed directly, but I still need to confirm that.

This belongs with the wider pass that replaces magic values with named ones, such as MATCH_DEFAULT_ONLY and GET_ACTIVITIES in LauncherRepository. I am not restructuring the try/catch or the Intrinsics.stringPlus calls, because that is beyond a readability fix. A test should check that the first intent carries ACTION_VIEW with the market URI. It should also check that, when that start throws ActivityNotFoundException, a second ACTION_VIEW intent with the web URL is started.